The helper this switcher uses to move and rotate its ring icons has a vague name that says little about what it does, so the call sites read poorly. It should get a clearer name across the project. Also, `animateView` should be reachable from other classes in its package. Icon placement and the pulse animation must behave exactly as they do now.

Right now the ring layout places six icons by calling `ViewPropertyHelper.setTranslationX`, `setTranslationY` and `setRotation`. The angle is `i * 360f / 6 - 90f`, and each icon is turned by `angle + 90f` so its top faces outward. The helper's name hides that it only applies view transforms, so I am giving it a name that states its job. The same pass through the project already swaps the unclear `g()` in `SettingsFragment` for `getActivity()`, so this rename fits that cleanup. `animateView` is private now. It posts fourteen pulse frames 15 ms apart through `Handler`. I am making it package-private, probably so the frame runnables or other classes in the package can call it. I prefer that over adding a wrapper method.

The math and the method signatures stay the same, so nothing should change at runtime. Every other caller of the old helper class still needs a look so the build stays consistent. A test should check slot 0: translation X should be near 0, translation Y should be `-orbitRadius`, and rotation should be 0. It should also check that the other slots are spaced 60 degrees apart.